The watchlist utility class no longer builds against the current CSV layer: the loaders read a row-type field on the CSV database that is now called `type`, the same name the portfolio and indices code already use. The class also leans on a few small helper classes just to join strings, one of them from an internal Google measurement package with an unclear name. The directory helper is misspelled as "Watchlin", which makes it easy to misuse. The class should compile again, and every path it produces must stay exactly the same. The helper should be callable as `getWatchlistDirectory`.

Right now `getWatchlinDirectory` builds a watchlist's folder path. It starts from `GuiUtils.getStorageDirectory()` and adds the country, then the separator, "watchlist", the separator, the watchlist name and a final separator. It does part of the joining through `StringBuilders.append`. `getRealtimeStockCsvPath` adds "realtimestock.csv" through `b3_2.g`, and `getWatchlistInfosCsvPath` starts its builder through `TextFormatter.toBuilder`. Each of these only joins strings, yet each one pulls in an import, and `b3_2` comes from `com.google.android.gms.internal.measurement`. The app has no business depending on an internal package for string joining. The loaders all check `csv.rowType` against `CsvRowType.RealtimeInfo` or `CsvRowType.WatchlistInfos`. The portfolio and indices loaders read `.type` on `CsvDatabase`, so the watchlist code is out of step with that field name.

I'll replace the helpers with plain `StringBuilder` appends and string concatenation. That lets me drop the three imports. Concatenation is the simplest choice, and it's what `PortfolioUtils.getPortfolioDirectory` already does. I'm keeping the builder in `getWatchlistDirectory` instead of turning it into one expression, so the change stays small. All four `rowType` checks switch to `type`.

The output has to match byte for byte, because these paths point at files users already have on disk. The directory still ends with a separator. The doc comment still says the storage directory is expected to end with one, since none is inserted after it. The realtime path is still that directory plus "realtimestock.csv", and the infos path is still `UserDataDirectory.Android.get()` plus `UserDataFile.WatchlistInfosCsv.get()`. A file of any other row type still gives an empty watchlist or an empty list. Renaming to `getWatchlistDirectory` breaks every caller of the old spelling. Those callers probably live in the GUI or sync code, so I need to search the project and update each one. I'm not adding a deprecated alias, because it would keep the typo alive.

A test should check that, for a given country and name, `getWatchlistDirectory` returns the storage directory followed by country, "watchlist" and the name, each separated, with a trailing separator. It should also check that `getRealtimeStockCsvPath` adds "realtimestock.csv" straight onto that. A test loading a file whose type is not RealtimeInfo should confirm the loader returns an empty watchlist. A similar test for the infos loader should confirm an empty list when the type is not WatchlistInfos.